Page templates are hard to read and easy to get wrong: each area is written out as a separate nested object, so the layouts don't read as the simple portrait boxes (left, top, width, height) they are. Worse, asking a template for its portrait areas hands back the template's own list, so any caller that changes it alters a layout shared by every page. I want the templates written compactly as plain boxes. Every request should return a list the caller owns, for portrait and landscape alike. Areas should only be created inside the model package.

Right now `SectionPageTemplate.templates` holds three layouts, each built from explicit `SectionPageTemplate$Area` instances, and that is the only reason the area constructor is public. The areas field wraps those arguments with `Arrays.asList`, a fixed-size list whose elements can still be replaced. `getAreas(true)` returns that field directly. `getAreas(false)` builds a new list with x/y and width/height swapped. So portrait and landscape callers get different guarantees, and a portrait caller holds a live view into a static, shared template.

I'll have the template constructor take a flat run of floats and read them four at a time as left, top, width and height, building the areas itself. Then the Area constructor can become package-private, and the layouts read as numbers on a line. The existing templates supply four, eight and twelve values. A count that isn't a multiple of four would go past the end of the array and throw, which is acceptable for a hand-written constant. `getAreas` becomes one loop that always fills a fresh `ArrayList`, adding each area as is for portrait or turned for landscape. Reusing the same Area objects in the portrait case is fine because their fields are final. I prefer this to returning an unmodifiable view because it treats both orientations the same and keeps the method short. Callers that mutate the result, if there are any, probably keep working.

Narrowing the constructor means I need to check that nothing outside the package, tests included, still constructs an Area directly. A test should check that the three templates yield one, two and three areas with the expected boxes. It should also confirm that a landscape request swaps coordinates and sizes, and that changing a list returned for portrait leaves the next call's result untouched.